The POS catalog and search rows use names that hide what they mean. In the unit item, the click callback is called `unitSessionKey` and the row is the bare `it`. Screen handlers carry numeric suffixes like `CloseSheet31`. I want names that say what each thing is, so the code reads clearly, with no change in behaviour.

In `UnitItemContent`, the current code takes `items[i]` into a local named `it`, which shadows the lambda convention. It passes that value to `stokText`. It then remembers a lambda keyed on `onPick` and the row that calls `onPick` with the row. That lambda is named `unitSessionKey` even though it is just the click handler passed to `ProductResultRow`. I'll rename the row to `row` and the lambda to `onClick`, and update the KDoc so it stops referring to the old name. I keep the `remember(onPick, row)` keys, so the callback identity still changes only when `onPick` or the row changes. The selection check against `selectedIndex.value` stays as it is. This is the same cleanup as elsewhere: the catalog item inlines `stokText(row)`, and `PosScreen` drops suffixes such as `IncRow2` and `CloseSheet13` in favour of descriptive names. Every handler class declaration has to be renamed to match.

Tests should pin down two things. Clicking a unit row still calls `onPick` with `items[i]`. Only the row at `selectedIndex` is highlighted.